When someone opens a friend's card and leaves it before the "share with third person" check comes back, the late answer still runs against a page that is gone. The same happens with a dynamic-link retry that fires after the card is closed. A late answer should do nothing once the card has been left. Otherwise it can crash or touch a dead view, and the map is never torn down.

Today the onResponse callbacks of shareWithThirdPerson, in both FriendCardFragment and FriendsCardDetailFragment, go straight to response.body() and act on the result through binding and the context. The dynamic-link retry in FriendCardFragment calls onDynamicLinkClick again while retries is under 2, even after the fragment is detached. Neither fragment forwards teardown to binding.mapView. The cause is that async answers outlive the view. The fix is an early return when getContext() is null, placed before anything else in each callback, plus the same guard on the retry branch. I prefer that to cancelling the Call. The callback may already be queued, and the guard covers any path. I also add onDestroyView so it pauses and destroys the map view before super.

The test has to hold the answer open. I replace Choi's and Eun's settings maps with ones whose getOrDefault blocks on a latch when it is asked for "share_third_person", and counts each such ask. For Choi and Eun in turn, I open the card from the list. I wait until the count rises by two: the list card and the activity being left. Then I pause, stop and destroy that activity. After releasing the latch and idling, nothing should crash.